When the boarding-pass button is tapped on a trip's own card (not on a single flight), nothing opens. A trip whose later flight already has a pass should show that button and open all of the booking's boarding passes. Today the pass can't be reached from the trip card.

In showBoardingPass, once the passenger infos arrive, I match them to the trip with PassengerMapper.matchBoardingPasses. Navigation to BOARDING_PASS_DETAILS only happens when there are matches and a segment was passed in, because the bundle is built by filterPaxBySegment against that segment. The trip card calls this without a segment, so the guard stops it silently even when matches exist. The fix is to drop the segment condition and navigate whenever matched is non-empty. I pass the segment-filtered list when a segment is given and the whole matched list when it is not. I could skip the call from the trip card instead, but the presenter now sets trip.hasBoardingPass from matches across the whole booking. So the trip-level button should show the booking's passes, not those of one flight.

The segment path behaves as before. The test should store one pass for DA202, the later flight. It then checks that the first card's bottom button is visible. After a click, the container should hold BOARDING_PASS_DETAILS_FRAGMENT, and its boardingPassData should have size 1.